On the biometric login setup screen, if the user starts the encryption step and then cancels it, they come back to a screen where the action button is still hidden. They cannot retry setup without leaving the screen. A cancelled encryption step should bring the action button back so the user can try again.

Right now onActivityResult only does something when resultCode is RESULT_OK and data is non-null, and it switches on requestCode, with 400 being the encrypt screen. Its comment says any other result leaves the screen unchanged. The action button was probably hidden before the encrypt screen was launched, though I still need to check where that happens. So when that screen returns RESULT_CANCELED, nothing makes the button visible again and the user is stuck.

I'll add an else branch that only fires when resultCode is RESULT_CANCELED and requestCode is 400. It sets mBinding.actionButton back to View.VISIBLE. I'm keeping the condition that narrow so other request codes, and other non-OK results, behave exactly as they do now. I'm not resetting other state, because the lines here don't tell me what else might need it. I'll also update the comment to match.

A test should check three things: a cancel from request 400 shows the button; a cancel from another request code leaves it unchanged; and RESULT_OK with data still goes through the existing switch.